The view binding classes, starting with ToolbarBinding, take constructor parameters named only after their types, such as toolbar, toolbar2, imageView, imageView2, zTextView and zTextView2. When a layout has several children of the same type, nothing at the call site or in the signature shows which argument is which widget. Swapping the two ImageViews or the two ZTextViews still compiles but binds the wrong view. The parameters should carry the names of the fields they fill, so the constructors read clearly and a misordered argument stands out in review. Behaviour must not change.

Today the ToolbarBinding constructor takes two Toolbars, two ImageViews, a ZIconFontTextView, a ZLottieAnimationView and two ZTextViews, and assigns each to a field. The fields are rootView, vgToolbar, ivToolbarLeft, ivToolbarRight, ivToolbarRightIcon2, rightLottie, tvToolbarRightTitle and tvToolbarTitle. The parameters carry only type-derived names, some with numeric suffixes. Only the position in the signature ties zTextView to tvToolbarRightTitle and zTextView2 to tvToolbarTitle, and the compiler cannot catch a swap between same-typed arguments. The existing doc comment also notes that bind passes the same view for both Toolbars, so rootView and vgToolbar end up as one object.

I will rename each parameter to match the field it fills, in the same order. The assignments then become this.x = x, and each name documents itself. Adding per-argument doc text instead would be more to maintain and could still drift from the signature. Reordering the parameters would risk breaking callers. A rename keeps the signature's types and order intact, so callers compile unchanged.

I will also drop the trailing comment on the @Override of getRoot. It names the interface the class already declares, and the annotation alone is enough. The sibling bindings, TextRightIconsBinding, DialogActionsBinding and ProductSnippetBinding, need the same treatment. Where a bind method has local variables with type-based names, those locals should match the new parameter names too, so the constructor call lines up visibly. Whether ToolbarBinding's bind has such locals still needs a look. Existing tests should pass untouched. A useful test inflates the layout, calls bind, checks that each field is the child with the expected ID, and checks that getRoot returns the same object as vgToolbar.